Several warning and confirmation dialogs only work the first time. Examples are the "小结不能为空！" tip when saving an empty weekly summary and the "确定删除该条每周小结吗？" confirm after the user taps 取消. Similar tips appear for consult, team appointment and blood-pressure entry. On a second try the user gets no dialog or an invisible one. Every attempt should show the dialog again, because otherwise the user gets no feedback and cannot delete after cancelling once.

Today the weekly summary test taps tv_add once, checks that dialogTexts() contains "小结不能为空！", and dismisses it with know_RL. The delete flow taps delete_bt and goes straight to yes. Neither checks what happens on a second attempt. The cause is probably in how these screens hold their dialogs. A dialog instance kept in a field, or a guard flag that is set on first show and never cleared on dismiss or on 取消, would give exactly this one-shot behaviour. I still need to look at each activity to confirm which it is. The fix belongs in the production screens, in the summary add and delete handlers and the other screens that show the same kind of tip. They should show a fresh dialog, or reset their state, every time the trigger fires. Patching the tests alone would fix nothing.

The tests must pin down the repeat case. I loop twice over tv_add and assert ShadowDialog.getLatestDialog().isShowing() plus the text each time. Checking dialogTexts() alone could pass on a stale, already-dismissed dialog. For delete, I press no first, tap delete_bt again, and assert a showing dialog with the same question before pressing yes. Only then do I check that deleteIllnessSummary goes out with summaryId "s-1". The companion tests for the consult, team and blood-pressure tips follow the same repeat pattern.